The view binding code for the machine line chooser screen holds its clickable views in locals called view1, view2 and view3. These names say nothing about which view they are, and the numbers do not even follow the order in which the views are bound. That makes the constructor hard to read and easy to mix up when editing. The sibling binding classes for order details, order records and sales details are getting the same cleanup. I want each local named after the view it holds, with the click behaviour left exactly as it is.

Right now the constructor finds the tvRight view, casts it into target.tvRight, stores it in tvRightClickView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It then does the same for ivLeft and ll_all. The views pass through locals named view2, view1 and view3, in that order. The stored fields already have meaningful names: tvRightClickView, ivLeftClickView and llAllClickView. Only the locals are opaque. So a reader has to track that view2 means the right-hand title text and view1 means the back arrow, and the numbering does not even follow the order of the code.

The fix is to rename each local after its view: tvRight, ivLeft and llAll, using camelCase for ll_all to match llAllClickView. One alternative the other classes suggest is a single reused local called view that is reassigned for each lookup. That would also get rid of the numbers, but the constructor's parameter is already named view and serves as the root for every lookup, so reusing that name here would be confusing. Distinct named locals also keep each block self-contained. I am not touching the field names or the ID strings passed to findRequiredView and castView, because those messages appear in error reports.

This is a pure rename, so the risks are about name resolution. None of the anonymous DebouncingOnClickListener bodies reads the locals. They only use p0 and target, so nothing captured changes. The new local names match fields on the target, but those are always reached through target, so there is no clash there. I still need to check that the binding class has no fields of its own called tvRight, ivLeft or llAll, because a local would quietly shadow them. Every use of each old name has to be replaced, including the setOnClickListener call, or the code will not compile. The binding order of tvRight, ivLeft and ll_all stays the same. Unbind probably works through the ...ClickView fields and not these locals, but it deserves a quick look.

Behaviour should not change, so a test should pin down what already holds. Tapping tvRight, ivLeft and ll_all should each call onViewClicked with that view. A fast double tap should be handled once. After unbind, the views should no longer hold a listener.